On a live stream, the position/time label on the live controls does not show where playback currently is. It is not set when the stream starts, and it does not move after a seek. The label should show the current position at start and follow it after every seek. Viewers need this to know where they are relative to the live edge.

LivePlayerController wraps a PositionController delegate. Today it forwards seekTo and reset, and its release and onTimelineChanged do nothing. Nothing tells the delegate where playback is, so LiveStreamButton's timeLabelUpdater is never called for the start position or after a seek. I will add start and onPosition to the PlaybackController interface and implement both here. start pushes player.currentPosition to the delegate. onPosition forwards the position the player reports after a seek. Only the label should follow it; onPosition does not seek the player. PositionController gets onPosition with an empty default body, so implementers that do not care about the label compile unchanged, and LiveStreamButton overrides it to call timeLabelUpdater.

The timeline parameter type also changes to ExoPlayer's Timeline, matching the interface, so the import changes too. Who actually calls start and onPosition on the controller still needs a look. A test should check that start hands the player's current position to the delegate once. It should also check that onPosition passes the given value through unchanged and does not trigger a seek.